The editor activity exposes the callback that error dialogs run on their primary button under a name suggesting a title string resource. It actually finishes the activity, so every handler that passes it reads wrongly. Callers should refer to it by a name that says what it does. The eSign web view launch should be reachable without depending on an instance method.

Right now this handler hands `activity.errorDialogTitleRes` to the eSign timeout error dialog as a positional argument, and copies it into a local in the Singpass branch. Elsewhere it goes into `showErrorDialog` and `displayErrorDialog` as the `errorDialogTitle` or `errorListener` argument. It is passed where a button-click listener belongs, not a title, and that mismatch invites misuse. I'm renaming the activity property to `finishActivityAction`. The sibling handlers are switching to the `onPrimeryBtnClick` parameter name, so the handlers agree. The aadhaar/emudhra success branch also moves from `activity.showEsignWebView(data)` to a static-style `ZSSDKEditorActivity.showEsignWebView(activity, data)`, matching how `showSnackbar` is being called in the other handlers.

The timeout call passes the value by position, so I need to confirm the fourth parameter of that helper really is the click listener, not a title. The Singpass local keeps the name `errorDialogTitleRes` for now, which still reads oddly. The other handlers, the `NetworkStateHandler`, and the activity declaration all need the same rename. A test should check that the timeout dialog's primary button still finishes the activity, and that aadhaar and emudhra success still open the eSign web view.